The settings holder class a_2 types its featureFlags field and constructor parameter as e4.l_2, a type whose meaning is unclear. The flags should use Crashlytics' own Settings.FeatureFlagData, so the code that parses the settings JSON and this holder agree and stay readable.

Right now a_2 stores expiry, session data and the on-demand upload parameters, plus a featureFlags value typed as e4.l_2. The parser in AdPreloader reads collect_reports, collect_anrs and collect_build_ids from the features object and builds an e4.l_2 from them. The name says nothing about what the three booleans mean. Crashlytics already has Settings.FeatureFlagData for exactly this triple, so I am retyping the field and the matching constructor parameter to that class. The other fields and their order stay as they are.

The parser has to construct Settings.FeatureFlagData in the same argument order, collectReports, collectAnrs, collectBuildIds, and it will import Settings. Every other place that reads a_2.featureFlags or calls this constructor needs a look, because any of them could still expect e4.l_2. A test should parse a sample settings JSON and check that the three flags land in the right fields, including the defaults when keys are missing: collect_reports true, the other two false.